The chart views keep their layout scale factors in fields with misspelled names: `candleWith` where "width" is meant, plus `candlePiexl` and `volumePiexl` where "pixel" is meant. The same misspellings appear in the K-line, time-share, and comparison/policy views. They make the drawing code harder to read and to search, and new code tends to copy the wrong spelling. The fields should be spelled correctly and consistently in every view, with nothing changing in how charts are drawn or how drag and cursor handling behave.

In klineView the draw pass computes three scale factors before painting anything. `candleWith` is the horizontal space per bar, taken from box2's width minus 2 and divided by `data.size()`. `candlePiexl` is pixels per price unit, taken from box2's height minus 2 and divided by `high - low`. `volumePiexl` is pixels per volume unit in box3. These feed the candle bodies, the wicks, the "多"/"空" markers, the volume bars, the MA5/MA10/MA20 segments, and the cursor position. `candleWith` also turns a horizontal drag into a whole number of candles in the touch handler. autoView, timeView and policyView use the same two or three names for the same purpose.

Nothing is broken at runtime. The problem is the names themselves. "With" reads as a preposition, and "Piexl" is a transposition of "pixel". Anyone searching for "width" or "pixel" to find the scale logic misses these fields, and each view that has them repeats the misspelling. Since the views share a vocabulary, I want to fix it everywhere at once. Renaming klineView alone would leave the views inconsistent and make the later cleanup harder.

I'm making this a pure rename to `candleWidth`, `candlePixel` and `volumePixel`. I'm not pulling the shared scale fields into a common base view. The views compute the factors differently: klineView divides the width by the bar count, timeView by a fixed 240 minute slots, and autoView and policyView by `size - 1` with a 4 px inset. A shared abstraction is a separate design question. I'm also not just adding comments next to the bad names, because the names would still be what people search for and copy. Each expression keeps exactly its current arithmetic, and only the identifier changes.

The fields are private, so references should stay inside each class. I still need a project-wide search for `candleWith`, `Piexl` and `candleWith*` in any view not listed here. There may be more views with the same fields, and possibly a string-based lookup or a layout or debug reference. Within klineView the affected sites are the field declaration, the three assignments in the draw pass, the candle/marker/wick/volume/MA drawing loop, the cursor x/y computation, and `Math.round(dx / candleWidth)` in the drag handler. In timeView the axis labels divide by `candlePixel`. In autoView the drag threshold divides by `candleWidth`. Missing any one of these would be a compile error rather than a silent bug, which makes a rename like this low-risk. I also need to avoid touching the Chinese comments and text literals nearby, since they are unrelated.

Edge cases carry over as they are. An empty window, or `high` equal to `low`, still gives Infinity or NaN through float division. A `max` of zero does the same for the volume scale. The drag handler still divides by the width factor. The rename neither guards against these cases nor makes them worse, and changing that behaviour belongs in a separate fix, not mixed into a naming cleanup.

For verification the main check is that the whole project compiles with no remaining references to the old spellings anywhere, including views I haven't opened yet. Beyond that, a test that pins down behaviour should assert the computed geometry for a fixed data set. For example, with box2 302 px tall, high 12 and low 10, the price scale is 150 px per unit. Candle left/right and top positions, volume bar tops, and the drag-to-candle rounding should come out identical before and after, so any difference means the rename accidentally changed an expression.